Several call sites go through the opaque helper app.async.u_2, which makes ordinary flow operations such as merging two flows hard to read and maintain. The code should state those operations plainly through the standard coroutine flow API, with no change in behaviour.

In MultiRoleDelegate.d(), the two source flows come from invoking primary and secondary, and they are combined with u_2.F. The result is then passed through z_2 with a w0_2 mapper and wrapped by an0.l_2. The name u_2.F says nothing about what it does. Across the related call sites, u_2 plainly wraps standard kotlinx.coroutines.flow operators: x is first(), K is transformLatest, l is combine. Here F, given two flows, is probably merge. I will replace the import and the call with kotlinx.coroutines.flow.merge and keep the argument order, the casts and the later z_2/an0.l_2 chain as they are.

Merge interleaves emissions and completes only after both sources finish. I should confirm u_2.F does the same and is not a combine or a concatenation. The other files are migrated in the same way, and the u_2 helper can go once nothing uses it. A test should check that d() emits values from both primary and secondary through the mapper.